The library-version registration helpers are written against types and fields with unclear names (a builder field set to 1, a dependency built from bare numbers, an unnamed factory wrapper). Nobody can tell from reading them what kind of component is registered or what it depends on. They should read plainly in terms of the Firebase components API and keep their current behaviour, so the registration logic can be understood and maintained.

Today both helpers start from c7.d_2.a(LibraryInfo.class) and then poke at the builder directly. Setting builder.d = 1 probably marks the component as a set contribution, and builder.e holds the factory. In the first helper that factory is a c7.c_2 wrapping the eagerly built LibraryVersion. In the second it is LibraryVersionComponent. The second helper also declares a dependency as o_2(1, 0, Context.class), which I read as a required, direct dependency on Context. I'll express the same intent with Component.intoSetBuilder(LibraryInfo.class), Dependency.required(Context.class), builder.factory(...) and builder.build(). The return type becomes Component<?>. I'd rather use the public builder than keep the raw field writes behind friendlier names, because the public calls state the set semantics and the dependency kind outright.

In the first helper the LibraryVersion is still built before the builder exists, and the factory lambda returns that same instance. So a null name or version still throws at the call, as the doc comment says. LibraryVersionComponent also has to change: it must implement ComponentFactory<LibraryInfo>, override create(ComponentContainer), and fetch the Context with container.get. Otherwise builder.factory won't accept it. Tests should check three things. Both helpers produce set-type components for LibraryInfo. The context variant declares exactly a required Context dependency and builds a new LibraryVersion from the container's Context on every create call. The eager helper throws right away when given a null.